The Avaya conference helper no longer fits the engine-facing Avaya APIs it depends on. It registers for feature-button results through a separate button listener manager, while the Avaya button screen already listens directly to the engine's feature-button event sink. Its conference-controller listener and controller lookup also use accessor and callback names that differ from the current API. The helper should receive the same button events as the rest of the Avaya UI, so that a recording button's result still clears the pending-recording state. Conference info and merge results should keep reaching the helper.

Right now `init` registers `controllerListener` with `IAvayaConferenceControllerListenerUI.getInstance()` and `buttonObListener` with `AvayaButtonListenerManager.getInstance()`, and `uninit` removes the same instances. `buttonObListener` is an anonymous subclass of `AvayaButtonListenerManager.ButtonListener` that overrides `onButtonActionResult`. It clears `pendingRecording` only for the recording button. `controllerListener` implements `ConferenceControllerListener` with lower-case `onConferenceInfoUpdated2` and `onMergeCallResult2`. `getConferenceController` reads a `conferenceController` property off the Avaya module.

The engine now delivers button events through a sink class, `IAvayaButtonServiceListenerUI`. Native code calls its `OnButtonActionResult`, which turns the warnings int array into a code-to-value map and passes it to every registered `ButtonServiceListener`. `AvayaButtonViewModel` already subscribes there. I want the helper on the same path instead of a separate relay, so there is one source of truth for button results. `ButtonServiceListener` is an open class whose `onButtonActionResult` takes buttonId, success, errorCode and a `Map<Int, Int>`. That means the helper can keep an anonymous subclass and only change its supertype. On the conference side, I'm switching to the `instance` accessor, the `IAvayaConferenceControllerListener` interface with upper-case `OnConferenceInfoUpdated2`/`OnMergeCallResult2`, and a `getConferenceController()` call. This probably matches how the controller listener UI and the Avaya module are declared now. I still need to check both of those declarations.

The handlers themselves stay as they are. `handleConferenceInfoUpdated` and `handleMergeCallResult` are still delegated to, and `uninit` still clears `conferenceInfos` and `uiListeners`. `init` and `uninit` must keep adding and removing the exact same listener objects. Otherwise a re-init would double-deliver results or leak the old listener. Warnings arrive already paired: a null array becomes an empty map, and a trailing odd element is dropped before it reaches the helper. Any remaining callers of `AvayaButtonListenerManager` or of the old conference listener names elsewhere need a look, as does whether the sink is initialized natively before the helper's `init` runs.

A test should pin down the following. After `init`, an action result for the recording button delivered through the sink clears `isRecordingPending()`, and results for other buttons leave it set. Conference info updates fill the cached infos. After `uninit`, neither sink reaches the helper and the cache is empty. `getConferenceController` should return null when there is no Avaya module.